The boolean parameter of `writeHeader` in `LicenseBean` is named `yes`, which says nothing about what it controls. It should carry a name that tells readers it picks whether the close link reports the dialog as completed. Behaviour must stay the same.

Today `writeHeader(boolean yes)` writes the title heading and then picks between two close links. When `yes` is true it emits a link calling `Galvetix.License.close(true)`. Otherwise it emits `close()` with no argument. The Javadoc already explains that this flag ends up as completed=true in the closed callback. So the real meaning is "completed", but the identifier is `yes`. A reader has to go through the comment or the JavaScript to learn that. I'm renaming the parameter to `completed` so the signature says what it means and matches the callback's own vocabulary.

I'm also rewording the comment so it refers to the new name. The method body, the emitted markup and the branch condition keep their logic exactly; only the identifier changes. Because the rename is local to the parameter, callers and any subclasses that override `writeHeader` compile unchanged, and Java parameter names don't affect overriding. A test, if one exists, should confirm that true still produces the `close(true)` link and false still produces `close()`.